When the sketch screen is opened as part of a multiplayer game and then gets destroyed and recreated (for example on rotation or after the process is reclaimed), it forgets that it came from multiplayer. It should keep behaving as a multiplayer sketch after recreation, so the game flow does not break.

SketchActivity has a fromMultiplay field that is probably set from the launching intent on a fresh start. When savedInstanceState is non-null, the restore branch reloads the figure id and the points, but nothing restores fromMultiplay. After recreation it therefore falls back to its default, which is probably false, and any multiplayer-specific handling later in the activity silently stops happening. onSaveInstanceState already writes the points list and the figure id, so the natural fix is to write fromMultiplay into outState as well and read it back in the restore branch.

I read it unconditionally with getBoolean. That returns false when the key is absent, which matches the non-multiplayer default, so state bundles saved before this change still restore sensibly. The key string has to be identical in the save and restore paths. Other places that read fromMultiplay may need a look to confirm they run after the restore. A test should recreate the activity in multiplayer mode and check that the flag survives, and check the same for non-multiplayer mode.